The settings and cache-manager screens are built on a preference-fragment base whose methods have short, unclear names like a, b, d and g. This makes the fragments and their tests hard to read and maintain. They should use the readable preference-fragment API instead, with the settings behaviour unchanged.

Right now SettingsFragment and CacheManagerFragment extend com.c.a.a.a. They call a(key) to look up preferences, b(resId) to inflate XML, and d() in the constructor. They override a(Menu), a(Menu, MenuInflater), b(Bundle) and g() for the lifecycle. The tests rely on the same short names: settings.a("managecache") in this settings test, and settings.I for the list view elsewhere. I'm switching both fragments to the machinarius PreferenceFragment. With that base, the calls become findPreference, addPreferencesFromResource, setHasOptionsMenu(true), onPrepareOptionsMenu, onCreateOptionsMenu, onCreate and onResume. The action bar setup in onResume goes through getSupportActionBar().

The tests must follow the new names. Here that means findPreference for "managecache". PreferencePageTestBase.summary casts to the new class. SearchPageTest and VideoCacheTest use findPreference, and the list comes from getView(). Other tests or helpers may still reference the old names, so I need to search for them. The settings test should keep pinning down the existing behaviour. The "managecache" entry is absent at first, appears after the settings are reopened, and "cachepolicy_wifi" then has a summary.